In the chat list, a message item of this type whose option list is null or empty can show the tags and click behaviour of a different message, because a recycled row keeps the flow layout's old adapter and tag click listener. Such items should show no tags and react to no tag taps, so stale options cannot be tapped.

In the bind method of Massage2TextType, the flow layout `idFlowlayout` gets a new TagAdapter and an OnTagClickListener only when `bean.getOptionsVoList()` is non-null and non-empty. There is no else branch, so a recycled view holder keeps whatever adapter and listener the last bind gave it. The existing comment even says the previous adapter and listener are left in place. Recycling is therefore what leaks earlier options, and earlier click handling, into a row with none.

I'm adding an else branch that sets an adapter over an empty `ArrayList` of `MassageOptionsBean` and clears the listener with null. Passing an empty adapter is better than toggling visibility, because visibility would then have to be reset in the other branch. It also probably avoids relying on how the library treats a null adapter. The empty adapter's `getView` is never called, so returning null from it is acceptable. I also need the `ArrayList` import and an updated comment. A test should bind an item with options, rebind the same holder with a null or empty list, and check that the layout has no child tags and that taps do nothing.